The protocol helper that every BLE device worker uses exposes all of its operations under one overloaded, single-letter method name. Creating a protocol for a version, splitting raw bytes into a packet, decoding a packet's payload, and encoding a settings map into outgoing frames all look the same at the call site. That makes the device workers, including the ruler worker, hard to read, review and maintain. Each of these four operations should be reachable under a name that says what it does, with no change to the bytes produced or the data decoded.

Today the ruler worker gets its protocol in `onWorkerStart` from a static `ICBleProtocol.a(...)` call for `ICBleProtocolVerRulerGeneral`. It then calls `protocol.a(...)` in three other ways. With a raw byte array, from `onDataRead` and `onDeviceScanned`, it gets an `ICBleProtocolPacketData`. With `packetData.b` and `0`, in `decodePacket`, it gets a list of maps. With the settings map and `1`, when pushing ruler settings, it gets a list whose first element is written as a byte array. Only the argument types tell these four apart. In particular, the two-argument decode and encode calls differ only in what the first argument is and whether the second is `0` or `1`. I can't see what each call does without checking which overload the compiler picks.

I want the protocol class to offer distinct, descriptive names: `create` for the factory, `parsePacket` for raw bytes, `decode` for the payload, and `encode` for a map. Every caller then switches over. I'm keeping the argument lists and return types the same, so each call still runs the same logic and only the name changes. I'm not touching the single-letter fields `a` and `b` on `ICBleProtocolPacketData`, or `unit.a()` in the scale workers. They are unclear too, but renaming them widens the change, and I'd rather do that separately.

Other workers need the same edits: `WeightScaleDevice2`, `ScaleBleDevice` and `BleScaleDevice2`, plus probably more elsewhere. I still need to search the whole project for leftover `protocol.a(` calls so that none is missed. A test should pin down that behavior is unchanged. Parsing a known frame should give the same packet status and payload, decoding that payload should give the same maps, and encoding a fixed ruler settings map with type `1` should produce the same bytes as before the rename.